The icon detail screen has several local names that are unclear or misleading, which makes the download and preview code harder to follow than it should be. The folder object created before a download is called `asdFolder`, the dp suffix string used to build the preview URL is called `dp_`, and the spinner listener's parameters are just `i` and `l`. The size strings also carry pointless empty-string concatenations. I want this tidied so the names say what they hold and the dead concatenations go away. Downloads, preview URLs, size suffixes and color selection must behave exactly as they do now.

Right now the download path builds `fulldest`, wraps it in a File named `asdFolder`, and calls mkdirs when the folder doesn't exist, logging the result only when debug is on. The preview code starts a string `dp_` at "_48dp" and switches on `dp`, with 1, 2 and 4 giving "_18dp", "_24dp" and "_36dp". It then splices that string into the URL in place of "_24px.svg", after the color. Further down, the size filter assigns "_18pt" + "", "_36pt" + "" and "_48pt" + "". The spinner's onItemSelected takes `(adapterView, view, i, l)` and switches on `i` to set colorTheme. None of it is wrong. It is just noisy: `asdFolder` says nothing, `dp_` reads as a typo, and `i`/`l` hide the fact that these are the adapter position and row id.

I'll rename the variables instead of pulling the logic into helpers. The switches and the folder creation are short, and a pure rename keeps behaviour the same by construction. The new names are `destFolder` (it is the destination folder built from `fulldest`), `dpSuffix` (what the string actually is), and `position`/`id`, the conventional names for the AdapterView callback. Renaming the parameters of an overridden interface method does not affect the override. Adding "" to a literal produces the same string, so dropping it changes nothing. Every use of each renamed local has to move with it: the exists/mkdirs pair, the three switch assignments plus the URL replaceAll, and the switch on the spinner position. These are locals and parameters, so nothing outside the file can reference them.

Because the intent is zero behaviour change, there's no new test case. If there are tests, the useful ones pin the preview URL for each dp value, including the "_48dp" fallback for 8 and anything unmatched. They should also check that the size filter still yields "", "_18pt", "_36pt" and "_48pt", and that each spinner position still sets the same colorTheme.